The update-banner view binding does not expose the view fields under the names the rest of the app reads. Code that uses the banner looks for fields such as the banner title, body and layout by other names, and it also expects the banner icon, the selfie icon and arrow, a player-control container and an event view, which the binding does not provide at all. That code cannot compile against the binding as it stands. The binding should offer every field that its callers read, each one tied to the right view in the inflated banner, and its constructor should be left as it is.

Right now the binding keeps the root FrameLayout and six child views under the names bannerLayout, bannerView, divider, newBadge, titleText and loadingText, and the constructor copies the matching arguments straight into the fields of the same name. Callers expect different names, for example layoutBanner, bannerTitle and bannerBody, and a few less obvious ones like flProfilePopScoreTip, vDeveloper and subProfileJournal, whose link to a banner is unclear. Callers also read five views that the constructor never receives: bannerIcon, ivSelfieIcon, ivSelfieArrow, clProfilePlayerControl and subProfileEvent.

I plan to rename the six fields and keep the constructor parameters exactly as they are, so whatever builds the binding, probably a bind method, still compiles and passes its arguments in the same order. Every rename is a direct assignment from the matching parameter, for example divider to vDeveloper and bannerView to flProfilePopScoreTip. I will look up the five extra views with findViewById on rootView using their R ids, because widening the constructor would ripple into every place that calls it. The profile-detail binding keeps its old names as aliases next to the new ones, except divider and secondDivider. I am not doing that here and am dropping the old names, so I still need to check whether anything reads bannerLayout, titleText and the rest, and update it. I also need to make sure R and the five ids can be resolved from this file.

The main risk is findViewById. It returns null if the layout has no view with that id, and the field would still carry @NonNull. I have to check that the banner layout really contains banner_icon, sub_profile_event, cl_profile_player_control, iv_selfie_arrow and iv_selfie_icon. A test should inflate the real layout, bind it, and confirm two things: that each renamed field holds the same view the old field held, and that the five looked-up fields are not null and are the views that carry those ids.